QuestionFragment has fallen out of step with the shared question-fragment API that its sibling fragments now use. It still calls the accessory and render helpers, the text-size source, the answer-normalising utility and the exercise data's index array by names the rest of the code no longer uses, so it does not line up with the others. It also says nothing about what happens when it is asked to show a page whose question has not arrived yet. It should use the same vocabulary as the other fragments and leave that page empty until the question comes in.

QuestionFragment still speaks the old dialect. Its empty-data override is named hasNoData, and it calls apply on both the accessory helper and the render helper. On an "update.text.size" broadcast it calls onTextSizeChanged with TextSizeManager's text size. It normalises blank answers through AnswerTextUtils and maps the array position through exerciseData.questionNumbers. The sibling fragments show the names the shared code now expects. QuestionSolutionFragment overrides canRender and calls loadSvgs on the render helper, and both it and the error-correction fragment call renderImages on the accessory helper and react to text size through onFontSizeChanged fed by TextSizeConfig. ClozeOptionFragment moved from bind to renderImages as well. So this fragment has to follow, or it will not fit the base class and helpers.

This is a rename, not a change in behaviour, so I keep every body as it is. canRender keeps returning dataSource.getTotalCount() == 0, which is what the sibling's canRender returns too. The name reads oddly next to that condition, so I want to look at how the base class uses canRender before trusting it. The order of calls in bindQuestion stays the same: accessories first, then the render helper, then dataSource.onDataChanged() once the page is built. On a text-size change the accessory helper is still reapplied to ubbViews, and that still relies on bindQuestion having set accessoryHelper first. Blank answers keep the same in-place comparison, so a second save without edits still saves nothing. The only difference is the utility's name, StringUtils.normalize, and whether it normalises the same way as before still needs a check. The lookup into questionIndexes keeps the same bounds assumption: arrayIndex must lie within the array.

The error-correction fragment now overrides onEmpty with an empty body and a note that "got_question" renders the page later. That probably means the base class now asks each fragment what to do when there is no question yet. I give QuestionFragment the same empty override. This fragment already re-renders from its "got_question" handling, so showing nothing at first is the right behaviour. Building a placeholder would just be thrown away when the question arrives.

Other callers of the old names, such as any other subclass of OptionAccessoryFragment, still need a pass. A test should cover three cases. A blank-filling save with unchanged text must still report no change. A text-size broadcast must resize the text and re-render the accessories. Opening the fragment before its question arrives must leave the page empty and then fill it once "got_question" comes in.